The face sheet in the hairstyle screen has a button, txt_upload, that opens the camera. The tests tap it and expect the camera, but nothing checks that its label tells the user so. The label should read "拍照", and the tests should catch any drift.

Right now `faceFromTheCameraGetsTheHairstyleAndIsSaved` and `secondConfirmIsBehindTheGate` both call `openFaceSheet`, tap `R.id.txt_upload` through `choose`, and expect `FaceKit.next` to land on `CustomerCameraActivity`. They pin what the button does but not what it says. The view's id reads as "upload", so the label could easily say upload while the tap opens the camera, and a user would be misled. I want the text checked right where the action is checked, so the label and the behaviour are tested together.

In both tests, before the tap, I read the view from the sheet, cast it to `android.widget.TextView`, and assert that its text equals "拍照". I put the check in each test rather than in a separate one, because each test walks the camera path. If `txt_upload` were ever not a `TextView`, the cast fails loudly, which is acceptable. I still need to look at the layout or string resource behind `txt_upload`. If it does not read "拍照" yet, it must change along with these tests.